The job tests each carry their own copies of screen-poking helpers. This test reaches the title bar's add image by scanning the bar's children for the first visible ImageView. Other tests keep private row lookups, wheel and date setters, link taps and relaunch code. These copies drift apart and hide what the user actually does. I want these gestures to go through the shared test host in one consistent way, and the title image to be tapped by name like any other control. I also want the server-settings screen checked for what a user sees when typing letters into the port field: only digits stay.

In the add/config tests, tapTitleImage walks the children of title_layout, clicks the first visible ImageView, settles, and otherwise fails with the screen dump. The timer tests have a near copy whose comment says the "+" image has no id name. That is the reason for the child-scanning. It is fragile: it picks by position and type, not by what the user means. And the two copies already differ, since one returns after the first click and the other keeps clicking every visible image.

I want the three gateway tests to say host.tap("title_right_image") instead. That is shorter, and it makes the tap name a specific control, so a second visible image in the bar can no longer be hit by mistake. I still need to confirm that this name actually resolves to the right-hand image for the host. Either the title bar layout gives it that id, or the host's name lookup covers it. Once nothing in this file scans views, the View, ViewGroup and ImageView imports can go. The same move happens in the group/share, timer and account tests, where inRow, tapInRow, wheel, date, tapLink and restart take over the local helpers. This file only needs the title tap.

The server-settings test gets a new check before the existing flow. Typing "18a3" into edit_port should leave "183", read back through the file's field helper. This only means something if host.type feeds characters the way a keyboard would, so the field's input type or filters get a chance to drop the letter. If type simply set the text, the assertion would either fail or prove nothing. That behaviour of the host needs a look before I rely on it. The following type of "1883" overwrites the field, so the rest of the flow and its toast checks are unaffected.

The new assertion pins down one behaviour: a mixed letter-and-digit entry in the port field keeps only its digits, in order. The gateway tests should still end on DeviceScanGwActivity after the title tap, and manual entry should still open from there, so those existing checks guard the swap.